Programs such as CQUT04 inject shared modules through cryptic generated class names like ua3MUB, ua3Bua3 and ua3NS0. These names say nothing about what each module does. The module classes are being given readable names, and in the base module's case a new package, and every consumer has to keep compiling against them.

CQUT04 imports ua3Bua3 and ua3NS0 from the Bua3 module package and ua3MUB from the MU package. It holds them in the injected fields bua3Module, noteModule and muModule. The module classes are being renamed. MU's class becomes MuModule and NS0's becomes Ns0Module, both in their existing packages. The base class becomes BaseModule and moves to a base.gen package. So this program needs updated imports and updated field types. I keep the field names and the protected/private visibility on muModule, bua3Module and noteModule exactly as they are. That way any other code in this class that uses them by name stays untouched. ua3RITES and ua3CRN are not part of this rename and stay as they are.

The program probably also refers to module members directly. In sibling programs, b£2$ds on the base module becomes paramsDs. I still need to check whether CQUT04 uses any renamed member or any other class moved to base.gen, such as ua3CRI. A compile of the whole project should show any missed reference. A test only needs to confirm that injection still resolves these three fields to the renamed types.